The parameter and local variable names in these callback overrides do not say what they hold. The database callback takes a parameter called `input` and keeps it in a local called `sessionHandle`, even though it is always the SQLite database. The packager status callback takes a bare `z1` for whether the packager is running. This makes the row-counting, deletion and event-loading logic harder to read and review. I want names that describe each value, probably matching the interfaces being overridden, with no change in behaviour.

`TaggedCallback.applyWithDatabase` branches on `kind`. For kind 26 it casts `target` to `SqliteStore` and `argument` to a statement string, and casts the incoming `input` to `SQLiteDatabase`, held as `sessionHandle`. It runs the statement, then counts events per `transport_name` with `num_attempts >= 16` and records the counts. After that it deletes those same rows. The other branch casts `argument` to `TransportContext`. It loads a batch of events through `store.loadEvents` and fills the rest of `config.loadBatchSize` from other priorities, stopping once `remaining <= 0`. Then it queries `event_metadata` on the same handle. `onPackagerStatusFetched(z1)` simply forwards the flag to `ReactHostImpl.Q` with the casted target and completion source.

Nothing is wrong with what these methods do. The problem is the names. `input` and `sessionHandle` hide that the value is the database every query and delete runs against. `z1` says nothing at all. The overridden parameter names probably differ from the ones declared on the supertypes. Kotlin warns about that mismatch, and a caller using named arguments against the interface would see different names than the implementation uses. I will rename the parameter to `db` and the local to `database` in both branches, and rename `z1` to `packagerIsRunning`. I want the supertype declarations to agree with these names, but I still need to check that. The other choice is to keep the parameter as it is and only rename the local. That leaves the override signature unclear, so I am renaming both.

The same kind of cleanup runs through other classes in this change: a mapper `apply` parameter, the `encode(state)` parameter of an encoder, and the link-URI and flags setters on a content-info builder adapter. Those are separate edits. I should grep for any named-argument calls that use `input =` or `z1 =` against these overrides. Probably none exist, since the calls go through the interface. Casts, SQL text, the threshold of 16, and the order of counting before deleting stay exactly as they are.

No test should need new expectations. The existing ones should pin down that kind 26 still records a drop count per transport before deleting every event with `num_attempts >= 16`. They should also check that batch loading still fills up to `loadBatchSize` across priorities. For the packager callback, a test should confirm the boolean still reaches the completion source unchanged.